The screen tests for the region picker only check that the list of regions fills in. They never check the other half of the screen: working out where the device is, showing that place, and handing back the matching region when the user leaves. That location path depends on permissions, a last-known fix and the device geocoder, so it can break without any test failing. Extend the region screen test so a known location ends up shown on screen and returned as the chosen region. This makes regressions in region detection visible.

Right now the region test signs in a guest and opens SelectRegionActivity. It waits for the region RecyclerView to get an adapter and checks that the item count equals the length of the com_accountkit_phone_country_codes array. That is all it checks. The location text view and the result handed back on leaving are never touched. The name regionScreenListsRegions fits that, and I'll rename the test to regionScreenListsRegionsAndLocates to cover the wider scope.

To drive the location path under Robolectric I have to supply each thing the screen probably needs. First, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app's shadow. Then enable the network provider on the LocationManager shadow and set a last-known Location on it, at about 51.5, -0.12. The geocoder is the awkward part, because Robolectric's default Geocoder behaviour won't give me a chosen address. I'll write a small static shadow, FedGeocoder, and attach it only to this test through @Config(shadows = ...). It reports isPresent as true and returns a single preset Address from getFromLocation. The address is held in a static field that the test fills before opening the activity: Locale.US, country name "United Kingdom", locality "London". Using a test-local shadow keeps the other tests on the normal Geocoder. A static field is crude, but it is simple, and only this test writes to it.

The screen probably geocodes off the main thread, so I can't assert right away. I'll use the existing waitFor helper and poll until region_location_tv reads exactly "United Kingdom London". That string means the screen joins country and locality with one space. I should check that against the activity's formatting code before relying on it. Next I'll click back_tv and read the result intent from the activity shadow. Its "region" extra should be a parcelable LocalCountry whose mAbbreviation is "GB". This pins down the mapping from the geocoded country name to the region code, which is the part users actually rely on. I still need to confirm that the back action really sets a result with that key, and not only on a list tap.

The edge cases here are mostly about ordering. Permissions, provider state and the geocoder address must all be in place before open() starts the activity, or the screen may take its "no location" branch. The list-count assertion stays as it is, so the original coverage is kept. Leaving FedGeocoder.address set after the test could leak into other tests, but the shadow only applies where @Config names it.

The new code uses several imports: Manifest, Context, Address, Geocoder, Location and LocationManager, the Robolectric Config, Implements and Implementation annotations, Collections, List and Locale, and LocalCountry. No production code needs to change for this test.